The view-binding classes look up their child views through `androidx.activity.a0_2.u`, a helper whose name says nothing and which sits in an unrelated package. Anyone reading or maintaining these bindings has to guess what it does. The bindings should use the standard, clearly named view-binding lookup so the code reads like ordinary view binding. Lookup behaviour and missing-view reporting must not change.

In `DinoDizzyBinding.bind`, each child is fetched with `androidx.activity.a0_2.u(view, R.id.…)`, which is probably a plain find-child-by-id. The result is cast to the expected type and null-checked, and `id` is updated before each lookup so a failure names the first missing view. The other bindings, `FlaskBinding`, `IceCreamBinding` and the ice cream inflater, follow the same pattern. I am switching every call to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It sits beside the `ViewBinding` interface these classes already implement, and it keeps the same (View, int) call shape and nullable return. That means the casts, null checks and `id` bookkeeping stay exactly as they are. I could wrap the odd helper in a local method instead, but that would only add a second unclear name.

This file needs the `ViewBindings` import. Where other files import `a0_2` directly, that import goes. Once every caller is moved, I should check whether `a0_2` still has other users before deleting anything. The ClassCastException risks noted in the comments stay as they are. A test should bind a layout with all ids present, bind one missing `lottieDinoDizzy`, and confirm the reported id is that view.